The account-deletion screen still uses the old app-config holder and its user property, both of which are being replaced across the app. The screen should keep working against the renamed config holder. It should still observe the signed-in user, and still show the deletion warning as the title of the confirmation dialog.

Today AccountDeleteActivity imports AppConfigHolder from the og package. It observes AppConfigHolder.userInfo with an AccountDeleteObserver, and it sets the warning text on the tip dialog through setTitle(message). The holder now lives in the config package, and its user LiveData is called userLiveData. SettingActivity is being moved to the same names, and it also reads language where it used to read currentLanguage. If this screen keeps the old import and property name, it probably stops compiling once the old holder is gone. So I point the import at config.AppConfigHolder and observe userLiveData, keeping the same lifecycle owner and the same observer with kind 0.

AccountDeleteObserver with kind 0 finishes the activity when the user value becomes null, so the screen still closes once the account is gone. I also assign the dialog's title property directly instead of calling setTitle. Any other callers of the old holder still need a look. A test should check two things: the activity finishes when userLiveData emits null, and the dialog title equals the warning string.